The dropdown click listeners for the bio generator's platform, tone, length and language pickers hide or show the "Other" free-text boxes by passing the raw numbers 0 and 8 to setVisibility. A reader has to know that these mean visible and gone. Comments elsewhere in the app exist only to explain those numbers. The same pattern repeats in the ebook, article, newsletter and other form listeners. The goal is for every one of these calls to state its intent by name, so the code reads plainly and stays correct if someone edits it. Behaviour must not change.

The listener handles item clicks for four dropdowns: platform, tone, length and language. Each branch reads the chosen OptionItem text and puts it into the dropdown. If the lowercased text equals "other", it clears the field on bioGeneratorFragment and calls setVisibility(0) on the matching "other" layout. Otherwise it calls setVisibility(8). Then it logs an analytics event built from the prefix and the current value. The bare 0 and 8 are the whole problem. Nothing is broken, but the intent is hidden in magic numbers. Sibling listeners even carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to translate them.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. I considered two other options. One is a small helper that takes a boolean and toggles visibility. The other is a local constant. Both add indirection, and the named constants already say exactly what they mean. Every other listener would also need the same helper. Plain constants keep each call self-explanatory and match ordinary Android style. Since VISIBLE is 0 and GONE is 8, the compiled values are identical and behaviour cannot change. I will not touch the "other" comparison, the clearing of the field or the order of the analytics call. Those behaviours stay exactly as they are, including the bare "event_app_select_tone_" event that is logged when "Other" is picked.

Beyond this file, the same replacement goes into the ebook, article, newsletter and generic dropdown listeners. The comments there that only decoded 0 and 8 should be trimmed. Their other content stays, such as the notes about validation failing until the free-text field is filled. Each file needs android.view.View imported if it isn't already. This file may already import it through its AdapterView usage, but that still needs a look. Other listeners in the project may use the same numeric pattern, so I should search for setVisibility(0) and setVisibility(8) across the project.

A test should pin down the current behaviour, not the refactor. Selecting "Other" in any letter case should empty the field and make the matching layout VISIBLE. Selecting any other option should make it GONE and keep the value. The logged event name should still end with the value, or with nothing at all after "Other".